In the settings screen, the lambdas observing the reference and transliteration switches name their state parameter `booleen`. That misspelled, vague name hides what the value means. The parameter should have a clear name saying it is the switch's checked state, so the toggle logic reads plainly. Behaviour stays the same.

In SettingActivity, both binding.referanceMainSwitch and binding.TranslationMainSwitch register a lambda through addSwitchObserver that takes rms and a boolean named booleen. Each one branches on that boolean to persist the new state through MySharedPreferences, using setDuasRefrance for one switch and setDuasTranslitration for the other. The value is the switch's new checked state, so isChecked fits. It also matches the isChecked property that is already assigned just above each observer from the stored preference. I rename only the parameter and its single use in each if condition.

This is a pure rename. The branches, the preference calls and the initial isChecked assignments all stay as they are. I leave the other odd spellings alone, such as referanceMainSwitch, TranslationMainSwitch, getDuasRefrance and getDuasTranslitration. Renaming those would ripple into the layout binding and the preferences helper, which goes beyond this cleanup. The unused rms stays too. A quick build and a manual toggle of each switch should confirm nothing changed in behaviour.